The board-evaluation code in the game state is hard to follow because its names describe the wrong things. The constant for the human's cell mark is named as if it were a losing score. The two per-window weight tables are named after rows and columns, but one is really for computer marks and the other for human marks. The winning-line sums are likewise named after diagonals and rows/columns even though both are checked on every kind of line. Empty cells are also tested against a bare literal. I want names that say what each value means, with exactly the same game behaviour.

Right now GameState stores each cell as one of three integers: LOSE_SCORE (20) for a human mark, EMPTY_SCORE (1) for an empty cell, and COMPUTER_SCORE (300) for a computer mark. The constructor fills rowWeights and colWeights so that entry i is the sum of a window with i+1 empty cells and winLength-1-i marks of one side. rowWeights uses COMPUTER_SCORE and colWeights uses LOSE_SCORE. scanLines computes diagWinSum as winLength times LOSE_SCORE and rowColWinSum as winLength times COMPUTER_SCORE. It then compares every diagonal, anti-diagonal, row and column sum against both values, counting humanWins when a sum equals diagWinSum.

The names are the whole problem. diagWinSum is tested against rows and columns, and rowColWinSum is tested against diagonals, so the names imply a split by line direction that does not exist. The real split is by player. The same is true of rowWeights and colWeights, which MoveScore checks against every line sum. LOSE_SCORE reads like an evaluation penalty, but it is the value written into a cell when the human moves. Separately, reset writes a literal 1 into each cell, and the move-choosing code tests cells against 1 to decide whether a cell is free. That only works because EMPTY_SCORE happens to be 1, and nothing ties the two together.

I'll rename by meaning. LOSE_SCORE becomes HUMAN_SCORE. rowWeights and colWeights become computerWeights and humanWeights. diagWinSum and rowColWinSum become humanWinSum and computerWinSum. Every literal 1 that stands for an empty cell becomes EMPTY_SCORE. I also considered turning the cell values into an enum, but the whole evaluation depends on adding cell values along a line and matching the sums. An enum would force a rewrite of that arithmetic, which is far beyond a naming cleanup. Keeping the integers and giving them honest names keeps the behaviour identical.

Behaviour must not move. Since EMPTY_SCORE is 1, swapping the literal changes no comparison. The weight formulas and win sums keep the same operands, so for winLength 3 the tables stay {601, 302, 3} and {41, 22, 3}, and entries at or past winLength stay 0. I'll update the constructor comment to use the new names. The human and computer win sums still differ for any positive winLength, so the tie-break branches that count humanWins versus computerWins keep the same outcome. In the diagonal branch, the comparison order in the combined condition stays the same, and it is an OR of the same two equalities, so nothing changes there.

MoveScore reads game.rowWeights and game.colWeights directly, so its comparison has to switch to computerWeights and humanWeights in the same change, or it won't compile. The fields are package-visible, so I should search the rest of the project for any other reference to the old field or constant names. I should also look for stray comparisons against 1 on cells that I haven't caught yet.

A test should fix the weight tables for a few values of winLength, including the 601/302/3 and 41/22/3 case. It should check that scanLines reports the same humanWins and computerWins as before on boards with a winning row, a column, a diagonal and an anti-diagonal for each side. After reset, every cell should hold the empty value, and the move chooser should never pick an occupied cell.